The launch screen can open screens twice or keep working after it has gone away. Tapping "skip guide" or the last guide page several times queues the ad/next-screen step more than once. When the user is not logged in and taps the ad, the login screen gets opened from the ad handler even though the normal flow already handles that. A location client keeps running after the screen is closed, and another leaks if location is requested again. The launch screen should navigate exactly once and release its resources cleanly.

Right now the skip-guide button and the fourth guide page each post a SHOW_AD message every time they are tapped, so quick repeated taps queue several SHOW_AD messages and whatever follows them. In the ad-click branch, when getLoginResponse() is null, the handler calls RegisterActivity.skipActivity and also stores msg.obj into IApplication.ADWebUrl. Probably the normal skip path already routes a logged-out user to registration, so this call starts RegisterActivity a second time. I will drop that call and keep the URL assignment so the later flow can still use it.

For the taps, I will have each listener clear itself the first time it fires, before sending SHOW_AD. This is less work than adding a guard field, and it fits how each view is used here: it is meant to act once. On the guide pages, only the listener on position 3 removes itself, so taps on the other pages keep doing nothing, the same as before. For location, getCurrentLocationLatLng overwrites mLocationClient without freeing the old one, so I will destroy any existing client first. In onDestroy, right after super.onDestroy() and before the animatorSet is cancelled as it is now, I will also clear everything pending on mLaunchHandler and destroy and null out the location client. That way delayed messages cannot start activities from a dead screen, and the location callback cannot fire after teardown.

A test should check that a double tap on the skip button or on the last page sends only one SHOW_AD. It should check that the ad-click path for a logged-out user opens registration once. It should also check that destroying the activity while a message is pending starts nothing, and that calling location twice leaves only one active client.